Data access on MpDatabase goes through DAO accessors whose names do not match what they return. Contact folders come from accountDao, accounts come from mailDao, contacts come from messageDao, and calendars come from folderDao. This makes the contact and calendar sync code hard to read and easy to get wrong. Every call site should reach its data through an accessor named for the entity it returns, with no change in behavior.

In ContactChangeDetector, the primary contact folder and the list of all folders are fetched through database.accountDao, even though both return ContactFolderEntity. The MpAccount lookup goes through database.mailDao.findAccount. The logic around these calls is correct. The problem is only that the accessor names point to the wrong entities. I'm renaming the accessors on MpDatabase to match the entities they return. Folder queries move to folderDao and account lookups move to accountStoreDao. Because folderDao currently holds calendar queries, those have to move to calendarDao in the same change, or the two meanings of folderDao would collide. Wrapping the old names with aliases would keep the confusing names around, so I'm not doing that.

The rename reaches well past this file. ContactDirtyQuery, ContactsRepository, ContactMetaGroupLocalQuery, LocalEventsFetch, CalendarUploadQuery, CalDavUploadTask and probably others all need updating, and the compiler will catch any call site I miss. The lookups and the way they handle null results are not changing. For example, a missing account still gives 50000004 in the query classes. Tests should confirm that getSyncRequiredFolders and the primary-folder timestamp comparison give the same results as before.